Logging in with an SMS verification code breaks when the phone number or code contains characters that have meaning in a URL, such as spaces, "+", "&" or "#". The login request must send exactly what the user typed, so that valid logins do not fail.

In postUserVerificationLogin, the request URL is built by pasting phoneNumber and code straight into the query string. A "+" in a number such as "+86…" arrives at the server as a space. An "&" or "#" in the code cuts the parameter short or starts a fragment. A space makes the URL malformed. Any of these gives a failed login even though the input was valid. The fix is to percent-encode each user-supplied value before concatenating it. Android's Uri.encode does this with no extra dependency. I prefer it to URLEncoder, which writes spaces as "+" and needs a charset argument.

schId is an Integer and needs no encoding. macId comes from SPCacheUtil and is probably a plain hex ID. It may be null, which gives "null" in the URL. I leave both as they are. A test should log in with a phone number or code containing "+" or "&" and check that the server receives the exact original values.